The data binding class for the create-case details screen loads drawables and sets backgrounds and text through helper calls with unclear, opaque names. Nobody reading it can tell what those calls do or whether they match the standard AndroidX behaviour. The same pattern appears in other binding classes. The goal is for these calls to go through the standard AndroidX appcompat and data binding adapter APIs, so the binding code is readable and can be maintained. What the screen shows must not change: the name field's normal or red outline, the warning text and visibility, and the case status and type texts.

When the case-name error message is dirty, `executeBindings` picks `R.drawable.round_rectangle_textedit` if the message is empty and `round_rectangle_textedit_red` if it is not. It loads that drawable with `i.a_2.b(context, id)`. Under the `0x1a` mask it applies the drawable to `etAddName` through `y3.f_2.b` and sets `tvWrongNameWarning`'s text through `y3.e_2.c`. In the same block it sets the warning and the empty-name marker to GONE or VISIBLE. Under `0x1c` it sets `tvCaseStatus`'s text, and under `0x19` it sets `tvCaseType`'s text, both through `y3.e_2.c`. Those names say nothing about what they do. Their argument shapes match (Context, int) for a drawable lookup, (View, Drawable) for a background and (TextView, CharSequence) for text.

I will switch them to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will use fully qualified names, as the participant list item and chats bindings do. That way this file needs no import edits. I could keep the helpers and only rename them, but that keeps a parallel copy of code the library already provides. The dirty-flag masks, the empty-check and the visibility assignments stay as they are, so only the called targets change.

The edge cases are in the text path. The comment notes that a missing case status leaves the name null, so `setText` receives null. I still need to confirm that `TextViewBindingAdapter.setText` treats null the way `y3.e_2.c` did. The library adapter also skips the update when the new text equals the current text. That is probably what the helper did too, but it is worth checking so that cursor or selection behaviour does not shift. For the background, I should check that `setBackground` uses the same API-level path as `y3.f_2.b`.

The same replacement has to happen in the participant list item, chats and peer-view bindings. Those also use `y3.b_2.b` for color-to-drawable conversion and `y3.f_2.c` for a click listener tied to a clickable flag, which map to `Converters.convertColorToDrawable` and `ViewBindingAdapter.setOnClick`. Once no caller remains, the old helper classes may be removable, but that needs a project-wide look. A test should bind a view model with an empty error message and expect the normal outline and both warnings GONE. A non-empty message should give the red outline, the text on `tvWrongNameWarning`, and both warnings VISIBLE. A null status should clear `tvCaseStatus`, and the case type name should appear in `tvCaseType`.